The circle screen no longer builds against the current networking layer. The circle API object has renamed its calls for loading the circle list and the circle tag types. The error class that list failures arrive as has also moved into the network package under a new name. CircleFragment still uses the old names, so the module fails to compile.

The fragment should load the list and the type tags exactly as before. It should still show the server's message when a list request fails, and still open the session-expired dialog when that message says the login has lapsed.

CircleFragment loads circles in two places, the startup load and loadCircleList, and it loads type tags in loadCircleTypes. All of these go through circleApi with a GSonRequest.Callback. In the startup error path, it checks whether the error is an ApiError. If so, it toasts getMsg() and calls showConflictDialog when the message contains both "登" and "失效". The API object now exposes fetchCircleList and fetchCircleTags rather than getCircleList and getCircleTypes. The error type is now ApiException in com.tortenor.property.network. So the old calls and the old import are what break the build.

I'm renaming at the call sites and keeping the behaviour, not adding an adapter or keeping the old names alive. Other screens, such as the building recommend activities and CircleUserCenterActivity, are taking renamed calls of their own at the same time, so aliases would only split the codebase. The one risky spot is the instanceof check. If it pointed at a class the network layer no longer throws, it would fail silently. The expired-session dialog would then never show and no toast would appear, which is hard to notice. So that check has to move to ApiException, and getMsg() on it should probably be checked to still return the server text. I'll also look for any other uses of ApiError or the old circleApi names elsewhere in the project.

A test should confirm two things. A failed list request that carries an ApiException whose message contains both "登" and "失效" shows the toast and the conflict dialog. One without that text only shows the toast. In both cases loadFailed ends up true. The list and tag responses should still cast to their response entities, CircleTagResponseEntity for tags, and render as they do now.